The generated binding for the clickable bank branch row reaches straight into RemittanceBankBranchModel's fields for onItemClick and name. The row models are moving to accessor-based properties, so this binding must use getters and setters. Behaviour stays the same: the name shows and the click fires once.

Today ClickableTextBindingImpl reads ViewModel.onItemClick as a field. It nulls that field before invoking the saved callback, so the click handler runs only once. It also reads ViewModel.name directly when the dirty bits in 0x3 are set. The other row bindings, TransferItemBinding and ContactInfoBinding, are switching to getOnItemClick(), getName(), getNickname() and the like. That points to the models now exposing their state through accessors rather than public fields. In that case this binding would no longer compile against RemittanceBankBranchModel.

The fix is a direct swap: getOnItemClick() and setOnItemClick(null) for the click path, and getName() for the text. I keep the read, clear, then invoke order so the fire-once behaviour holds even if invoke triggers another click. Whether RemittanceBankBranchModel actually provides a setter for onItemClick still needs a look, because the other rows only read it. The null-model and dirty-bit handling stay as they are. A test should check that the name still binds, and that two taps call the callback exactly once.